The main window's Windows menu only opens the blotter and the two calendars. There is no way from there to open a quote matrix, a chart or an option trader. I want all three on that menu. Chart and Option Trader should act on the position selected on the portfolio page, or on the first position when nothing is selected. The chart shows daily candles of that contract, and the option trader uses it as the underlying. If there is no contract to use, the user should get a short message. These windows should join the saved layout like the existing ones.

Today `MainWindow` builds the Windows menu from `addWindowItem` calls. Each one maps a translation key to a content class, and `openWindow(title, contentClass)` handles the rest. It builds a `WindowConfiguration` with a `nanoTime` id, calls `getOrCreateContent` for the class, registers the config with the session's windows settings, opens it through the content manager and tracks it so it is saved at exit. That works for tools that need no arguments. The quote matrix is one of these, so it is just another `addWindowItem` entry pointing at `trader.qx.QuoteMatrixContent`.

A chart and an option trader need a contract, and the window has no way to find one. The `PortfolioPage` is created inline inside `addPage` and never kept, so nothing can ask it what is selected. I'll make it a field built from `m_positions`, and add it as the page. Then `selectedContract()` can read the position messages from `m_session`, take the row from the page's `selectedRow()`, and fall back to row 0 when the row is negative. It looks the contract up by the position's symbol via `findContract`. With no positions at all it returns `MarketData.EMPTY`. I'll also add `selectedRows()`, which turns each selected row into a `BaseRow`. It skips any row index at or past the number of positions, in case the table and the session's list briefly disagree. It is probably meant for menus that act on several positions.

For the menu I'll add a sibling helper, `addContractItem`. It takes a key and a function from `MarketData` to `Window`. When clicked, it resolves the contract and shows a message dialog with the `Select_a_contract_first` text if `MarketData.isEmpty`. Otherwise it calls the opener. Passing method references (`this::openChart`, `this::openOptionTrader`) keeps the menu code the same for both tools.

Neither tool fits `getOrCreateContent`, because each content needs settings filled in before the window opens. So I'll split the register/open/track tail of `openWindow` into a private `openWindow(WindowConfiguration)`. The public method and the two new openers all use it, which means these windows join the saved layout the same way. `openChart` builds a main candle graph with `applyContract`, wraps it in chart and chart-window settings, and puts it in a `ChartWindowContent`. It names the config after the chart factory descriptor's name so the content manager builds a chart window, and titles it with the symbol. `openOptionTrader` sets the contract as the single underlying of an `OptionTraderContent` under the `Option_Trader` title. I considered a content class per tool with `addWindowItem`, but the content would still need the contract passed in from outside, so explicit openers are simpler.

Other pieces need checking. The translation keys `Quote_Matrix`, `Chart`, `Option_Trader` and `Select_a_contract_first` have to exist in the language files. The `selectedRow`/`selectedRows` accessors on `PortfolioPage` also need to be in place. I also need to confirm that the content manager really builds a chart window from that descriptor name and an option trader from that config.

The tests should log in against the stub trading server and wait for the three positions, with the default contract resolving to conid 265598. Clicking Chart must add exactly one open window: a chart whose first subchart's data source has that conid. Clicking Option Trader must add one more, whose option tab ends up with a single underlying, AAPL. A separate test should open the quote matrix through `openWindow`, type a symbol and see it quoted. The menu test skips the headless case.